Screens reach their view binding, view model and host activity under many different names: some call getBinding() or binding(), some read binding or mdBing, some use viewModel(), viewModel or mvm, and some call hostActivity(). This makes the code hard to read, search and move between files, and it ties each screen to whichever base-class accessor it happened to use. We want every activity and fragment to use one shared set of names for these three things, with no change in what any screen does or shows.

In the four-pillar select fragment, initView calls getBinding() again and again. It pushes landType into the binding. It sets type to true only when tagType is exactly "god", and to false for anything else, including an empty tag. It then wires ten buttons. jia, yi, bing, ding, wu and ji each read the binding's type and landType when clicked: in stem mode they call selectTrunk with the matching stem, and otherwise they call selectBranch with one of two branches chosen by landType. geng, xin, ren and gui always call selectTrunk. That logic is correct. The only problem is the accessor, which does not match the names other screens use for the same thing.

Across the project the same idea appears as getBinding(), binding(), a binding property and mdBing. The view model appears as viewModel(), viewModel and mvm, and the activity as hostActivity(). I am settling on one set: mDBing for the binding, mViewModel for the view model and mActivity for the activity, used the same way in Base2Activity and BaseFragment subclasses. This fragment only needs the binding part. I could save getBinding() in a local val at the top of initView, and that would shorten the lines. But it would add a sixth way to spell the same thing, and the point of this work is that every file reads alike. So I reference the shared property directly, even inside the click lambdas.

A few things must stay as they are. The binding's type and landType are nullable, so the == true checks stay. A null value still falls through to branch mode, or to the CHOU-style branch. The lambdas read those values when clicked, not when they are created, so they see any later setType or setLandType call. That holds only if mDBing is the same binding instance for the whole life of the fragment and is ready before initView runs. I still need to check this in the base fragment, and also check that nothing holds on to a stale reference after the view is destroyed.

The same rename runs through AboutActivity, DuoPanFragment, ZhiNengGanZhiSmallFragment, JiBenFragment and probably many other screens. It also reaches helpers that take the binding as an argument, such as onWuxingChecked. The old accessors on the base classes probably have to go, or at least stop being used, so that a missed call site fails to compile and cannot drift back in. I also need to look for any subclass that defines its own field named mDBing, mViewModel or mActivity, because that would now shadow the base property.

The main check is that everything compiles. Beyond that, a test for this fragment should fix the mapping. With tag "god", jia selects JIA and gui selects GUI. With any other tag, including "", jia selects ZI when landType is true and CHOU when it is not. In both modes geng selects GENG.